Several branches of the `SwitchLambda.invoke` dispatcher use local names and comments that describe the wrong thing. The captured `SearchViewModel` is called "source". The `SelectionRegistrarImpl` is called "queue", and its comment talks about a queue accepting a long. The `Offset` is called "timestamp" and its holder "marker". The selected `TextRange` is called "longValue", next to a comment about a "timer pair". Anyone reading or reviewing these branches gets a misleading picture of what they do. The names and comments should describe the real values, and behavior must stay exactly as it is.

The `invoke` method switches on `kind` and casts `captured`, `first` and `second` to whatever each branch expects. The casts are correct, but several locals were named after unrelated ideas. In case 1 the captured object is a `SearchViewModel`, yet it is called `source`. Case 2 casts a `SelectionRegistrarImpl` to `queue`, and its comment says the long passes "when the queue accepts it". What the branch actually does is return the id only if `TaskChecks.isValid(registrar, id)` holds, and null otherwise. Case 20 stores an `Offset`'s `packedValue` into a `Ref.LongRef`, but names them `timestamp` and `marker`. Case 21 keeps the `TextRange` from the selection manager's current pair in a method-level `longValue`, and its comment speaks of a "timer pair".

These are renames, so there is no behavioral cause to fix. The problem is that the names mislead. Similar naming cleanups are happening at the same time in sibling classes such as `Shadow`, `Size` and `TextFieldCharSequence`, and the goal here matches theirs: each name should state what the value is. I am choosing `viewModel`, `registrar`, `positionRef`, `offset` and `selectedRange`. I am keeping the declaration of `selectedRange` at the top of the method as it is now, rather than moving it into case 21. Moving it could be tidier, but it risks a shadowing or scope surprise in other branches that I have not checked, and this change is meant to be purely cosmetic.

The thing to watch is that every use is renamed consistently. In case 21, `selectedRange` is assigned, then copied into `result`, then passed to `Presenter.present`. Each of those must use the new name. If `current` is null, the variable must stay null, so that both the text and the range still reach `present` as null. In case 2, `result` is still null at the point of return, so the null fallback keeps working.

Nothing outside this method should need to change, because all of these are locals. Existing tests of the branches should keep passing without edits. A useful test would pin down three behaviors. Case 2 returns the id when the registrar reports it as valid and null otherwise. Case 20 writes the offset's packed value into the ref and resets the frame. Case 21 passes null text and a null range when there is no current selection.